The block code is cluttered with redundant casts and manual boxing around block-state property reads and writes, for example the `(Boolean) ... .booleanValue()` in the dispenser model mapper. It should be cleaned up so property access reads plainly, with no change to behaviour or to which model variants are chosen.

In the dispenser state mapper, the hidden flag comes from reading HIDDEN and the triggered property through func_177229_b. Each result is cast to Boolean and unwrapped with booleanValue(). The property getter is probably generic and already returns the property's value type, so the cast does nothing and auto-unboxing can replace the manual unwrap. I am keeping the logic exactly as it is: hidden is true only when HIDDEN is set and the block is not triggered, so a triggered block still shows its front.

The same pattern runs through the dropper, dispenser, powered rail, comparator and tripwire blocks. It covers cast reads, Boolean.valueOf in func_177226_a calls, an (Entity) cast on null, and temp variables in func_149915_a. I am applying the same cleanup to all of them. One edge case needs care: unboxing a null would throw, but these properties probably always hold a value. Existing behaviour is the contract here. A test should check that the mapped variant strings, such as "hidden=true" and "hidden=false", are the same for every combination of HIDDEN and triggered.